Callers of the HTTP request builder and the session cache each use several names for the same operation. A request's result handler is attached with `setCallback` in some places and `setListener` in others. The loading indicator is switched on with either `setLoadingEnabled` or `setShowLoading`. The cache has overlapping save, get, list and clear methods, and logout and password reset clear it through different calls. I want one consistent set of names everywhere, including the login flows, so the code is easier to follow. Login, logout, registration and the cached channel and search-history lists must behave exactly as they do today.

In the login helper, every request attaches its handler with `setCallback`: fast login, the real-name check, the simple user info fetch, password login and registration. Other screens, such as the navigation fragment, already chain `setListener` on the same request objects. That fragment turns on the loading indicator with `setLoadingEnabled`, while the login helper uses `setShowLoading`. On the cache side, logout calls `SessionCache.clear` and password reset calls `clearUserInfo`, although both are meant to drop the stale session data. The channel and search-history code reads and writes lists through `get`, `put`, `saveObject`, `saveList`, `getCacheList` and `saveCacheList`. Having several names for one operation is the whole problem. No single entry point exists to reason about.

I am settling on `setListener` and `setShowLoading`, because both already appear in existing call chains. The cache gets one write, one typed read and one clear operation, built around JSON storage. Logout and reset both route through the single clear. The cache keys stay exactly as they are, such as "cache_key_unlogin_channel" and "cache_key_ALL_channel". I still need to confirm two things. First, whether the unified write produces the same stored form the old methods did, so data already on a device is still readable. Second, whether the new clear wipes the same scope as the old `clear` on logout, or something broader or narrower. That second point matters because guest channel selections live in the same cache.

Besides this file, every screen that used the old names has to move over. That covers the reset-password, channel config, discover, navigation, launch and search screens, plus anything else that calls them. The HTTP callback bodies in the login helper stay untouched, including the ordering note in fast login's `onSuccess`. A test should check three things: the login success handlers still fire through the renamed setter, logout leaves no cached user data behind, and a list written under a key reads back with the same contents and element type.